TodayBinding and its sibling binding classes go through unclear entry points on ViewDataBinding: a bare W(layoutId, root, null) and a super constructor that takes the field count first. They also keep a mapper local nobody uses. The binding code should read plainly, with named, consistently ordered calls, and comments that point at real method names.

Right now TodayBinding.bind reads androidx.databinding.g_2.a into a DataBinderMapperImpl local that is never used. It then calls ViewDataBinding.W(R.layout.today, root, null). The constructor passes super(4, _rootView, _component), and its comment says ids 0 to 3 are handled in TodayBindingImpl.m0. Nobody can tell what W or m0 mean. The argument order also differs from what the callers work with, since they take the component first.

I'll switch to ViewDataBinding.bind(null, root, layoutId) and super(_component, _rootView, count), with the component first and the count or layout last. I'll drop the dead mapper local and its import, and point the comment at onFieldChange. The same edit goes into every binding class, including ItemPollEndBinding and the others whose own constructor takes root before component. ViewDataBinding and the Impl classes probably need matching names, and I still have to check them. A test should show that bind still gives back a TodayBinding for R.layout.today, and that the count of 4 still lines up with field ids 0 to 3.